The benefit hub feed lists only ads, even for units that have articles to show. When a feed is set to load articles, each page should also bring in that unit's articles, after the page's ads, and the adapter should open them in the SDK's browser. If the article request fails, the page should still show its ads and leave the articles out.

Right now `FeedItemLoaderManager` builds `NativeAdLoaderParams`, calls `NativeAdLoader(unitId).loadAds`, and maps the ads into `FeedListItem.AdItem`. It adds them to `cache` under a lock, skipping any id the cache already holds, and clears the cache first on `forceRefresh`. Articles never get in, because nothing here requests them.

I plan to zip the ad single with `ArticlesLoader(unitId).loadArticles(PAGE_SIZE)` when `shouldLoadArticle` is set, and with `Single.just(emptyList())` otherwise. The articles go after the ads as `ArticleItem`s. The loader signals no session or an empty list as an `AdError`, and families-restricted users also get an error. So I'll apply `onErrorReturnItem(emptyList())` to keep any of these from failing the whole page.

Dedup by bare id could let an ad and an article with the same id hide each other. I'll key the known set on class and id together. That needs `FeedListItem` to expose `id` for both subtypes; I should check it does.

The fragment's adapter has to handle two view types.

Tests should pin down three things: articles come after ads, an article failure still returns the ads, and an ad and an article sharing an id both stay in the cache.